Event publishing in the calendar date picker, and in many other views, dialogs and delegates, goes through an opaque `c_2.c().j(...)` entry point that is hard to read or trust. Publishing should go directly through the standard greenrobot EventBus default instance, so the code is legible and subscribers keep receiving the same events.

Today CalendarDateItemBuilder wraps the formatted date in a DateHolder and hands it to `c_2.c().j(...)`. Its own comment says only that it publishes the formatted date, wrapped in DateHolder, through `c_2.c().j`, which tells a reader nothing about what that call is. The same unclear pattern appears across the app. In those other places, `j` appears where a plain post is meant, and `m` appears in BaseFragment for the ActivityResultEvent. From the call sites, `c()` is probably the default-instance accessor, `j` probably a normal post, and `m` probably a sticky post. I'm moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()`, mapping `j` to `post` and `m` to `postSticky`. That should keep delivery semantics identical, assuming the existing subscribers register on that same default bus. That still needs a look, along with the wording of the comment here.

I could keep a thin local wrapper, but it would only keep the indirection alive. Calling EventBus directly is clearer and matches how subscribers are probably declared. The payload objects, such as DateHolder, LinkEvent and LabelValue, and the conditions around each post stay as they are, so only the dispatch call and its import change. A test should check that tapping a calendar date delivers a DateHolder with the formatted date to a subscriber on the default bus. It should also check that the ActivityResultEvent from BaseFragment is still sticky, so a subscriber that registers late still receives it.